Updating all logo components of a catalogue from a logo version is not atomic today. The updater writes each component's blob, component row, media usage and thumbnail one after another, with no transaction of its own. If something fails partway, some components are updated and others are not. When a caller runs the update inside its own transaction and then rolls back, the update has to be undone along with everything else. All components should be updated together or not at all, and a caller's transaction must be respected rather than committed behind its back.

Right now `updateAllLogoCmps` loads the logo version and the matching components, then loops over them. For each component that has both its own blob and the logo version's blob, it copies the blob with `DataHandler.updRow` and sets `komlf2i` and `komlf3i`. It computes the checksum, stamps date, user and an incremented `komvnrs`, and writes the row. Only after that does it call `updateBvw` and `updateThumbnail`. Every one of those writes goes straight through `sqlAcc` with nothing grouping them. A failure in the third component's thumbnail copy leaves the first two fully updated and the third half-updated, with its version already bumped. Nothing in the method says how it should behave under a caller's transaction.

I want the whole loop in one unit of work. The obvious quick fix is to call `sqlAcc.beginWork()` and commit at the end. That is wrong when a caller has already begun work: it would either nest badly or commit the caller's pending changes early. The other route is to make every caller responsible for the transaction. That leaves the updater non-atomic whenever someone forgets. So I take a `CMTransaction` from `sqlAcc.newTransaction()`, call `beginWork`, and commit after the loop. From what I expect of that abstraction, it joins a running transaction instead of opening an independent one, so the commit is deferred to the outer owner. That is worth confirming in its implementation before I rely on it. On failure the transaction must be released so the partial work is not left dangling. The loop body itself stays as it is, only wrapped.

Edge cases to keep in mind: an empty component list still begins and commits a transaction, which should be harmless. Components skipped because one blob is null contribute nothing, but they still sit inside the same unit. The existing `(short)` wrap of `komvnrs` is untouched by this change. The result list is filled during the loop. If the transaction fails, the caller should get an exception rather than a list of keys whose writes were discarded.

The test should pin down the part that is easiest to get wrong: the caller's rollback actually reaching the updater's writes. I set up a catalogue 931 offer with one component 9311 at version 1. I add a logo version 9311 pointing at logo 9312 with version 2, and blob rows of types 2 and 3 for object 9311. I also add two media usage rows: the logo's image 77 under type 2, and the component's current image 66 under type 0. With this setup the update applies to exactly one component.

Inside `sqlAcc.beginWork()` I call the updater and assert it reports one updated key. That proves the writes really happened within the transaction. Then I roll back in a finally block. Afterwards I check that component 9311 is still at `komvnrs = 1` and that its type-0 media usage still points at image 66. If the updater had committed on its own, both checks would fail.